Two assertions in the update-rules tests are too loose or confusingly written. The PREPARING watchdog check passes whether the hang fires at 5,000 or at 6,000, and the unknown-answer commit-wait check builds a clock in an unclear way. Tighten and clarify both so they pin down the intended behaviour.

The watchdog test currently ORs two probes, hung at 5_000 or hung at 6_000, for PREPARING. That accepts a watchdog whose PREPARING limit is anywhere at or below 6_000. It says nothing about where the boundary is. The other lines already fix exact behaviour: CHECKING is hung at 100, PREPARING is not hung at 150, SESSION is not hung at 5_000. I want PREPARING stated just as exactly: not hung at 5_000, hung at 6_000. Splitting the OR into a false assertion and a true one does that. If the production threshold doesn't actually sit between those values, the test will say so, and I'll check the watchdog before relying on it.

In the commit-wait test, the last call passes a clock written as an error lambda with .let wrapping a constant. The result is really just a zero clock, but it hides what's being tested. Stated plainly: a poll that returns null should end the wait right away without pausing. So the clock becomes a plain zero, and the pause lambda throws with a message saying an unknown answer ends the wait. Any sleep then fails loudly and readably.